The list adapters across the app each extend a base class named AdapterExtKt, imported from several different packages with differing type parameters. They should all extend the BRVAH library's BaseQuickAdapter directly, so every adapter uses one consistent, well-known base and its own override signatures.

AiChatAdapter currently extends AdapterExtKt<AiUiModel, BaseViewHolder>, imported from l1, and overrides the payload form of convert with a List<Any?> parameter. Other adapters import AdapterExtKt from adapter, app.adapter or baseadapter, sometimes with one type argument, sometimes with two, and in one case with none. AudioTypeAdapter even overrides bindItem rather than convert. These wrappers add nothing that BaseQuickAdapter lacks, and they make the signatures hard to predict. So I am switching each adapter to BaseQuickAdapter<T, BaseViewHolder> with the same layout id.

Here that means replacing the import and the supertype, and changing the payload parameter to List<Any> so the override still matches BaseQuickAdapter's convert. The body keeps ignoring payloads and calls bindContent, so the whole row is still rebound. The setDiffConfig call in init should keep working, but that needs a check against the library signature. Other adapters need the same fix: a payload override of MutableList<Any> becomes List<Any>, and bindItem becomes convert. A test should confirm that a partial diff update still rebinds every view.